The capture activity holds a static Context that keeps pointing at the latest activity for as long as the class is loaded, which keeps finished activities alive. Also, after the camera closes, the flash button still shows the torch as on. Both the reference and the button should reflect this activity's real state.

Right now `context` is a protected static field set in initializeScreen(), so the class keeps a reference to whichever activity was created last, even after it is destroyed. Nothing seems to need it shared across instances, so I make it a plain instance field. I still need to check the rest of the project for static-style accesses to `BteCaptureActivity.context` or uses from static methods, since those would no longer compile.

In the shutdown path, turnFlashOff() runs before CameraManager.get().closeDriver() because it reads and sets camera parameters. But `isFlashOn` and the button background stay as they were. When the activity resumes, the UI can claim the torch is on while it is off. I reset `isFlashOn` to false and set `flashButton` to `btn_flash_off` right after turning the torch off, before the driver closes. A test should pause with the flash on, resume, and check that the flag is false and the button shows the off drawable.